The welfare centre screen's presenter does not match the data sources it depends on. When it wires up the page, it reads and writes a refresh hook on the app config, observes state LiveData on the app config, on GoldTaskHelper and on its own shared instance, and builds its data handlers, all under names that probably do not exist on those types. It should bind to the real members so the page compiles and refreshes on demand. Each card should update from the stream that actually carries its data: stage, sign-in, daily duration and countdown.

Today `loadAndObserve` reads `AdManager.appConfig().refreshEvent` to decide whether a refresh should run. It observes `refreshState` on the app config, and `stageDetail`, `messageInfo` and `dailyInfo` on `GoldTaskHelper`. It observes `rewardState` on `WelfarePresenter.lazyInstance.value`. At the end it stores a `GetDataFunction` built from the class, the string "doGetData" and a descriptor string into `appConfig.refreshEvent`. Many observers wrap a `WelfareDataHandler` with an integer selector, but the file imports no `WelfareDataHandler`. Nothing else in the project changes alongside this, so the members these names point at probably are not there. The handler class the file should use is `app.welfare.WelfareUpdateLambda`.

For the handler, I'd rather import `WelfareUpdateLambda` under the alias `WelfareDataHandler` than rename every call site. The selectors 0, 3, 4, 5, 6 and 7 stay exactly as they are, so each branch keeps dispatching the same way. The alias also keeps this fix small. I still need to check that `WelfareUpdateLambda` takes the presenter and an int, and that its branches expect the value types coming from the streams I bind next.

The refresh hook on the app config is the member called `binding`. That name is unclear for something that holds a refresh action, but the presenter only stores into it and reads it back, so I use it as it stands. I'll replace the reflective `GetDataFunction` and its method-name and descriptor strings with a direct `WelfareRefreshAction(this)`. A direct action fails at compile time if the target ever moves, while a name looked up from a string would fail quietly at runtime. I still need to confirm that `WelfareRefreshAction` takes the presenter and ends up calling `doGetData`. I also need to confirm it fits the declared type of `binding`, since the null check in `loadAndObserve` relies on that field being nullable.

Each observed stream has to map to the data its handler branch renders. The app-config stream that triggers selector 0 is `loginEvents`. On `GoldTaskHelper`, the stage card (7) reads `orderTask`, the sign-in card (3) reads `signInLive`, and the daily block (4) reads `durationLive`. `dailyTask` stays bound to `DailyTaskBinder` as before. On the shared presenter instance, selector 6 reads `countdownText`. If any pairing is wrong, the page will compile but show the wrong content on a card, or hit a cast failure inside the handler. So I'll check each handler branch against the element type of its stream.

Ordering stays as it is: the hook is still registered last, after every observer and click listener. The refresh guard in `loadAndObserve` still only acts when the hook is non-null. Observers still attach to `viewLifecycleOwner`, so a recreated view does not stack them. One edge case is the first entry, before `binding` is set. There the guard just skips the refresh, which is the intended behaviour and not something this work should change.

A test should check four things. First, after the page is wired, `appConfig.binding` is non-null and invoking it triggers a full data request. Second, posting to `loginEvents`, `orderTask`, `signInLive`, `durationLive` and `countdownText` updates the matching card. Third, destroying and recreating the view leaves exactly one active observer per stream. Fourth, returning to the tab with data already loaded and no refresh requested does not issue a new request.